The domain paging query in DomainManageImpl stores its result in a local variable called `page1`. The suffix implies a second page that does not exist. This reads poorly next to the other paging methods. The variable should get a plain, meaningful name, and behaviour must not change.

Right now `queryList` on `paymentDomainMapper` returns a list. It is cast to `Page<PaymentDomainPO>`, which works only because `startPage` ran first. The result goes into `page1`. The method then checks for null and an empty result before mapping each PO to a `PaymentDomainDTO`. It sets the total separately, narrowing it from long to int. Nothing else in the method is called `page`, so renaming `page1` to `page` clashes with nothing and leaves every condition and call as it is.

I am making the same naming cleanup in the sibling manage classes, where `page1`, `thisObj` and `companyDTO` get descriptive names. I am doing it by hand rather than restructuring anything, because behaviour has to stay the same. This includes the empty-page path, which still sets the total without a list. No new test is needed. The existing paging tests should still pass, including the empty-result case.